The back actions in the category and social selection screens call an unclear single-letter method, `k()`, on the navigation controller. It is impossible to tell what it does without digging. These calls should use the descriptive navigation API, so the intent of "go back up one screen" is readable and maintainable.

In ActionClickListener's switch, cases 13 and 16 get the NavController for a CategorySelectionFragment or a SocialSelectionFragment and call `k()` on it. From context, that is the move back out of the screen. The default case, per its comment, sends the web view activity back as well. The trouble is only readability. Nothing names what `k()` means, so a reader has to guess. CropImageFragment.popBackStack has the same pattern, so I am applying the same rename there too, along with the `e1_2.d(this)` lifecycle-scope call.

I am taking `k()` to be the controller's up navigation and mapping it to `navigateUp()`. I should confirm that it is `navigateUp()` and not `popBackStack()` before relying on it. Those two can differ when the current screen is the graph's start destination. Behavior should not change. A test should click the type 13 and type 16 actions and check that the destination goes back one level. It should also check that any remaining `k()` callers are found and updated the same way.